In the call recordings forward screen, the cursor in the email field jumps to the end of the text after every keystroke. That makes it impossible to edit addresses in the middle of the field. The cursor should stay where the user puts it while they type. After addresses are picked from contacts, the cursor should still land at the end.

Right now the TextWatcher's afterTextChanged on emailEdit trims the text, calls checkSendBtnEnabled with it, and then calls emailEdit.setSelection(email.length()). Because this runs on every edit, the caret is forced to the end of the trimmed text each time. Typing or deleting in the middle moves the cursor away from where the user is working. If there is trailing whitespace, the caret lands before it rather than truly at the end. The comment there only argues that the position is in range, which never mattered. The real problem is that the watcher should not touch the selection at all.

I'll remove the setSelection call from the watcher and keep the enable-check, updating the comment. The one place that really wants the caret at the end is where selectedEmails is written in with setText. That call does fire the watcher, so send still gets enabled. Right after it, I'll set the selection to emailEdit.getText().length(), using the field's actual text rather than a trimmed copy.

A test should pin down two things. Inserting a character mid-string leaves the cursor right after that character. Filling from contacts leaves the cursor at the end, with send enabled for non-empty addresses.